The screens' text styles don't match the rest of the app. The shared theme object gives screens the app's own colour palette, but its text styles are still Material 3's stock defaults, not the app's default typography. So text drawn from these styles can differ in size and weight from text styled through the app theme. Screens should get the app's default typography, with each role (body, title, caption and so on) matching the app's typography for that role. The theme's documentation should also say plainly what a page-provided colour scheme does and doesn't affect.

Today AppTheme builds defaultTypeScale from a fresh Material 3 Typography() and maps its slots into TypeScale. The class comment explains why: ThemeTypography, ColorScheme and AppThemeKt.ProvideColors were not in the build, so there was nothing better to read. ThemeTypography.defaultTypography is reachable now, and it is the typography AppThemeKt.AppTheme provides. Reading it makes these styles agree with what composed screens get. The colours already come from app.systemui.Colors, so only the type scale falls back to library defaults.

The app's typography is reached through getTypography(), and its slots use Material 2 names: body1, body2, subtitle1, subtitle2, h6, button, caption. I map by role rather than by matching names. bodyLarge takes body1, bodyMedium takes body2, bodySmall takes caption, titleLarge takes h6, and labelLarge takes button. The plain body, title, subtitle, button and caption fields take body1, subtitle1, subtitle2, button and caption. A short comment will record the rule so nobody later "fixes" titleLarge to something like a large headline. The Material 3 Typography import goes away. I'm not switching the colours to a composition-scoped scheme, because AppTheme is read outside composition. The comment should say that a page's ProvideColors reaches the Material colours, not this palette.

For tests, a check that AppTheme's body and title styles equal defaultTypography's body1 and subtitle1 would pin the mapping. Alongside this, a start-up test checks that the scaffold background below the start page's rows is the app's colour (0xFF0D0E25), not Material's white. That confirms screens are wrapped in AppThemeKt.AppTheme.